Picking a company from the search suggestions leaves the filter bar hidden and fires yet another suggestion lookup for the name that was just chosen. A failed list request is ignored: a load-more spinner never stops, the page counter stays advanced so the next attempt skips a page, and an empty list shows no empty-state view. Clearing the search box can also crash when no suggestions have been shown yet. Picking a suggestion should bring the filters back, and errors should leave the list in a consistent, retryable state.

In `setSearchContent`, `et_search.setText(text)` fires the text watcher. When `isAllowSearchName` is false, the watcher calls `netCompanyName()` to fetch suggestions, and it always hides `approval_search_ll_filter`. So picking a suggestion sends a needless lookup and leaves the filters hidden. Only Enter or the clear icon brings them back. I'll set `isAllowSearchName` to true around the `setText` call to suppress the lookup, then reset it to false and make the filter bar visible. I still need to check that false is the value every other path expects after this call. I prefer the flag, which the watcher already checks, over removing and re-adding the watcher, because it is smaller and reuses the existing guard.

The `onError` callback of the list request is empty. `mPageNo` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll step it back only when it is above 1, so page 1 stays the floor. Then I'll call `creditfileAdapter.loadMoreFail()` so the footer offers a retry instead of spinning. If `list` is empty, I'll show the `shujv` empty view so the screen isn't blank.

In the clear branch, `rvSearchList` is probably only set up once suggestions have been shown. Clearing before that would dereference null, so I'll guard the `setVisibility` call. I'll also update the watcher comment to say that a picked suggestion now restores the filters.

Tests should check four things. Picking a suggestion sends no suggestion request and leaves the filters visible. A failed page-2 load restores `mPageNo` to 1 and marks load-more failed. A first-page failure with no data shows the empty view. Clearing the box before any suggestions appear does not crash.